The fueled generator keeps its remaining fuel as burn ticks, but nothing lets a screen or procedure ask how much is left at a given position. I want a simple way to read it, giving zero where there is no fueled generator, so players can see when a refill is due.

Right now FueledGeneratorBlockEntity has only a constructor: it is a StorageBlockEntity with 2 slots and 40000 of capacity. The generator's tick procedure stores the fuel under the "Fuel" key in the block entity's persistent data. It refills this from the cannister in slot 0 and burns one tick per 10 FE. Any caller wanting the number would have to look up the block entity, cast it, and repeat the "Fuel" key string. I'd rather keep that key in the class that owns it.

I'll add a static reader that takes a LevelAccessor and x, y, z doubles, the same shape the procedures use. It resolves the position with BlockPos.containing and pattern-matches on FueledGeneratorBlockEntity. Any other block entity, or none at all, gives 0. A missing key also gives 0 through getInt, so a fresh generator reads as empty. One thing still needs a look: whether persistent data reaches the client, in case a GUI calls this there. A test should check that the value matches what the tick writes, that it drops by one per burning tick, and that it returns 0 at a non-generator position.